The Sigmob rewarded-video adapter implements the SDK listener callbacks with a bare parameter named `s`. Reading the code, you cannot tell what that string is. In the load-error path it is also logged as `msg` and handed on as the failure message. The same vague naming shows up across the ad code: `s` in other SDK callbacks and `flag1`/`flag2` in the proxy filters. Please give these parameters names that say what they hold, so the callbacks can be read and reviewed without opening the SDK docs. Nothing should change at runtime: not the logs, not the callbacks, not the state.

In `RewardVideoForSig`, every `WindRewardedVideoAdListener` callback takes a string called `s`. That includes load success, preload success and fail, play start and end, clicked, closed, load error and play error. The SDK delivers the placement id in that slot, and the code uses it in several ways. `onVideoAdLoadSuccess` stores it in `objAdvResult`, which marks the ad as ready, and then calls `onAdPresent`. The other callbacks log it. `onVideoAdLoadError` passes it to `FailModel.toStr` together with the error code, `adId` and `Adv_Type.sig_mob`. Because the parameter is named `s`, none of this tells a reader what the value actually is.

The fix is to rename the parameter to `placementId` in each override and update every use inside the bodies. Java does not use parameter names when matching overrides, so the listener contract stays the same. No caller is affected either, since the SDK invokes these methods. I am leaving the log strings alone, including the `",s="` and `",msg="` labels. Changing them would change log output that someone may grep for, and this pass is meant to change no behaviour. The goal is a readability sweep, not a redesign.

The new name does expose something in `onVideoAdLoadError`. The value is logged under the label `msg`, and it is also the text passed to `FailModel.toStr`. With the parameter called `placementId`, it is obvious that the failure model receives the placement id as its message, not a description of the error. Changing that would change what `onAdFailed` listeners get, so it belongs in a separate, deliberate decision. I want to flag it for a follow-up look rather than fold it in here.

The main edge case is shadowing. If the class has a field called `placementId`, the new parameter would hide it inside these methods. Any existing reference to that field in a callback body would then silently start reading the parameter instead. The bodies I am editing refer only to the old parameter, plus `adId`, `extra`, `mUUID`, `wrActivity`, `windAdRequest`, `objAdvResult` and `videoADCallback`. Even so, I still need to read the remaining parts of `onVideoAdPlayEnd`, `onVideoAdClosed` and `onVideoAdLoadError` before renaming, and check the class fields for a clash. The null-activity and null-callback guards stay exactly as they are.

The same sweep covers sibling files with the same kind of vague naming. In `SplashForBD.onAdFailed`, the string is the SDK's failure reason, so `reason` fits. In the `AdvProxyBy*` filters, `flag1`, `flag2`, `flag3` and `flag4` are really source checks against `Adv_Type.gdt`, `tt`, `bai_du` and `api_magic_mobile`. Names like `isGdt`, `isTt`, `isBaidu` and `isApiMagic` make the test-switch order in those filters readable at a glance. Every boolean expression and early return keeps its exact shape. The other ad adapters probably have the same `s` parameters and need the same look.

Since nothing should change, a test should pin the current behaviour in place. `onVideoAdLoadSuccess`, given a live activity and a callback, must set `objAdvResult` to the string it receives and call `onAdPresent`. `onVideoAdPreLoadFail` must clear `objAdvResult`. `onVideoAdPlayError` must clear both `windAdRequest` and `objAdvResult` without notifying the callback. `onVideoAdLoadError` must pass the error code and the received string, unchanged, to the failure model. For the proxies, a table over each test switch and each source name should give the same boolean before and after the rename.